The I/O meters view still depends on the older tabbed panel class for its nested IoMeters panel. The meter panels are being moved onto the shared control panel base, so this view needs to follow and stay consistent with the other meter views.

IoMetersView declares a nested static class, IoMeters, which extends TabbedPanel from lorviDex.tabbed. IoMeters keeps left and right lists of DynamicsBank meters. The channel meters in MetersView are moving to ControlPanel from lorviDex.panels at the same time, so this view has to move too. Otherwise the two meter views would sit on different base classes, and the old import would keep the tabbed package in use here.

The fix is small. I change the import and the superclass of IoMeters and leave the meter lists as they are. Before I do, I need to check whether IoMeters calls or overrides any methods it inherited from TabbedPanel, or relies on constructor behaviour that ControlPanel may not offer. That code is elsewhere in the file. A good check is to open the view and confirm both the left and right meter banks still build and lay out as before.